The theme picker and its sibling screens use names that describe the wrong thing. The static list that the editor reads the chosen frame from is called a "bitmap" list, but it holds asset path strings such as "theme/…", and the thumbnail list has the same problem. Elsewhere, a list called a path list actually holds decoded bitmaps, and a few method and field names don't match what they do. This misleads anyone reading or changing the frame-selection flow. I want the names to say what the values are, with no change in behaviour, saved preferences or asset loading.

In the picker, populateGrid lists the "theme" asset folder into a static ArrayList<String> and the "thumb" folder into an instance list. It prefixes each filename with its folder name, so both lists hold relative asset paths. The thumb list goes to Will_STech_ThemeAdapter for the grid. The static theme list is later indexed by the editor, which opens that path through AssetManager and decodes it. Nothing in either list is a Bitmap, yet both are named themeBitmap and themeThumbBitmap. The class also declares real Bitmap statics (bitmap, imageEffect), so a reader can easily assume the lists are pre-decoded images. The local framer in the click handler is just the "frameN" string saved under the "frame" key.

The problem is naming only. I plan to rename the two lists to themePaths and themeThumbPaths, and framer to frameName. I could make the lists match their old names by storing decoded Bitmaps, but that would decode every full-size theme up front. The adapter takes path strings, and the editor already decodes the single asset it needs, so the strings are the right data. Keeping the old names and adding a comment is weaker, because every reference site would still read wrongly. Renaming fixes the meaning wherever the names are used.

Since themePaths is a public static read from another class, the rename has to reach every reader. The editor opens Will_STech_PickThemeGrid.themeBitmap.get(position) after a frame is picked, and Will_STech_ThemeGrid.themeBitmap.get(position) at startup. Will_STech_ThemeGrid has the same pair of lists and the same framer local, so I'll rename those too so the two grids stay parallel. The Javadoc and the comment about a failed list() leaving the list empty also name the old field and need updating. While I'm in the editor, I'll fix its other misleading names. iv_effect is bound to R.id.iv_Sticker, so it becomes iv_sticker. LOADINT becomes loadInterstitialAd. showAdWithDelay has no delay, so it becomes showInterstitialAd. lThread becomes placePhoto, since the method moves ivImg onto the frame. In the sticker list, listPath holds Bitmaps and becomes stickerBitmaps. After the edits I'll search the project for each old identifier, including layouts and any reflective or onClick-by-name uses, to make sure none is left.

Edge cases stay as they are, and I must not change them by accident. The picker still wraps its loops in try/catch. If list() fails, theme stays null, the loop throws, and the exception is swallowed, leaving themePaths empty. The null-reset in onCreate before populateGrid stays the same. The "MyPref" keys frame_pos and "frame", and the 1-based "frame" + (index + 1) value, are unchanged.

Testing should confirm behaviour is identical. The project should compile with no remaining references to the old names. Picking a frame in either grid should still write the same frame_pos and "frame" values and open the same theme asset in the editor. The frames button should still open the picker and show the interstitial only when it has loaded. Each sticker category should still fill its grid.